The password fields in the settings dialogs show typed digits in clear text, because the numeric keypad is not combined with a masking variation. Entered passwords should be hidden as they are typed. The tests should also confirm that backing out of the security prompt, by pressing its negative button or cancelling it, leaves the security setting and the info entry as they were.

The settings code builds each password EditText with TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_CLASS_NUMBER. A text-class variation has no meaning under the number class, so the field probably gets no PasswordTransformationMethod and the digits stay visible. The fix in the settings code is to use TYPE_NUMBER_VARIATION_PASSWORD. In the test, the right place to pin this is the shared answer helper, which already walks every EditText in the latest dialog. It can assert that each field's transformation method is a PasswordTransformationMethod before setting its text. That way every dialog driven through the helper is covered without a separate check per test.

I also want the security flow covered for dismissal and not only for a wrong code. After answer("9999"), the value should still be "1" and info() enabled. Then I call security().setValue("0") again and press BUTTON_NEGATIVE on the latest ShadowAlertDialog, idling the main looper. The value should stay "1". I repeat this with cancel(), since a back press or an outside tap goes through cancel and not through a button. Each path ends with a check that the value is "1", and the cancel path also checks that info() is enabled. I still need to check that the production listeners really revert on both paths rather than only on the positive button.